The prepare-order screens (the regular cart checkout, plus the pintuan, flash-sale and exchange variants) build their list rows by tagging each item with a raw integer: 2 for the address, 3 for the shop title, 4 for goods, 5 for delivery mode, 6 for the buyer's note, 7 for payment method. These bare numbers have to match the view types the shared prepare-order adapter switches on, and nothing ties them together. A reader can't tell what a row is without looking the number up. Any renumbering in the adapter would silently break every screen. The row tags should name the row kind they stand for, and the screens should stay consistent with the adapter.

Today this activity fills mData with AdapterTypeItem instances built from literal integers. The first row is the address, built both in initData and again in onActivityResult, where it replaces the row at index 0. Then, for each shop, a title row, one row per goods entry and a delivery-mode row. Then a single note row with null payload, and finally the pay-mode row. The integers 2 through 7 are what the adapter uses to choose a layout, so they are really a contract with BasePrepareAdapter that lives only as magic numbers here. The pintuan, flash-sale and exchange activities repeat the same numbers.

BasePrepareAdapter is the class every one of these screens already shares, so the natural fix is to refer to its named type constants instead of the literals: ADD_ADDRESS_TYPE, SHOP_TITLE_TYPE, NORMAL_TYPE, SHOP_PEISONG_TYPE, PAY_POST_SCRIPT and PAY_WAY_SELECT. I need to confirm those constants exist there with exactly these values. If any of them is missing it has to be declared, or the mapping changes the values the adapter sees. I could instead define a local set of constants per activity, but that just moves the duplication around and still leaves the adapter as a separate source of truth. Referencing the adapter's own constants makes the compiler enforce the link.

The change has to be purely mechanical. The row order, the index-0 assumption in onActivityResult, and the mPayModeIndex computed from mData.size() before the pay row is added all stay as they are, because only the type argument changes and not which rows are added or when. The same rewrite must land in the pintuan, flash-sale and exchange activities, and in any other screen that builds these items. Otherwise one screen still passes a stale literal. The exchange screen has no delivery or pay rows in the part I know, so only its address, title, goods and note rows change. After the sweep I'll search for `new AdapterTypeItem<>(` followed by a digit to catch leftovers.

For tests, the useful pin is that each constant still equals the integer the adapter's getItemViewType/onCreateViewHolder expects: address 2, title 3, goods 4, delivery 5, note 6, pay 7. A check that the built list for a sample response still yields that sequence of view types would also help, with the address at position 0 and the pay-mode row at mPayModeIndex. Rendering should be unchanged on every prepare-order screen.